The push delivery analytics class imports PushDeliveryEvent twice: once under its real name and once under the alias PushMessage, which dispatch takes as its parameter type. One type with two names makes the code harder to read and search. The type should go by its real name only.

The file imports PushDeliveryEvent under its own name and again, from the same package, under the alias PushMessage. The dispatch method's parameter uses the alias, so a reader has to work out that PushMessage and PushDeliveryEvent are one and the same, and a search for usages of the event type can miss this signature. The fix is to drop the aliased import and declare dispatch with PushDeliveryEvent? directly. Removing the plain import and keeping the alias would be the other way, but the real name is clearer, and the other imports here, such as PushDeliveryEventJsonAdapter, already follow it.

Nothing changes in behaviour. Kotlin aliases are compile-time only, so dispatch keeps the same parameter type and nullability, and callers are unaffected. The same kind of cleanup is being done in other files, so this is part of a wider move away from import aliases. I should still check this file for any other use of PushMessage, because each one would stop compiling once the alias is gone. No new test is needed; a clean build and the existing tests are enough.